After a magazine deletion in the list, the holder stops showing download progress when it is rebound later, because its subscription container is permanently disposed. Each deletion also leaves a background thread running. Progress updates should keep working on reused holders, and deletion threads should not pile up.

Today the delete path creates a fresh single-thread executor, runs `magBookDao?.deleteMagazine` on it, and never shuts the executor down. That probably leaves an idle worker thread behind on every deletion. It then calls `holder.disposables.dispose()`. Once a CompositeDisposable is disposed, it immediately disposes anything added to it later. Since the holder is recycled, progress subscriptions from later binds die at once and the card never updates. Switching to `clear()` disposes the current subscriptions but leaves the composite usable, which is what a reused holder needs. I could allocate a new composite instead, but any other code holding a reference to the old one would go stale, so `clear()` is the simpler choice.

For the executor, calling `shutdown()` right after `execute` still lets the queued delete finish and then lets the thread exit. The local variable drops its `Executor` type because `shutdown` lives on `ExecutorService`. A shared executor would also work, but that is a larger change. A test should delete, rebind the same holder, and check that a newly added progress subscription is not disposed.